When a physical product post action fails, the screen stays in its loading state. The error dialog appears, but the spinner stays visible and the content and price footer stay hidden. The user ends up stuck behind a dismissed dialog with no usable screen. On failure the screen should return to its normal content view and then show the error.

Today `onFailure` in the callback checks that `selfActivity` is not destroyed and then builds a `DialogHelper` with the error message. It never touches `binding.loadingView`, `binding.rootLayout` or `binding.priceLayoutBackground`, and its own doc comment says visibility is left as it was. Whatever started the request probably showed the loading view and hid the content. So after a failure the loading state stays, and dismissing the dialog leaves nothing to interact with.

Inside the same not-destroyed guard, and before showing the dialog, I'll set `loadingView` to gone (8) and both `rootLayout` and `priceLayoutBackground` to visible (0). The dialog is anchored on `rootLayout`, so making that layout visible first also makes sense. The success path probably restores these views itself, and I'd check it for consistency. I'll update the doc comment to match. A test should simulate a failure and assert the three visibility states plus the dialog being shown, and should confirm nothing happens once the activity is destroyed.